The command frames in MeteringActivity put a redundant (byte) cast on constants such as 0x03 and 0x00, which already fit in a byte. The same noise appears in other activities, where one also has a needless (int) cast on data[5] & 0xFF. These casts clutter the byte-building code and draw lint warnings. Clean them up with no change to the bytes sent.

In MeteringActivity, cases 0, 1 and 2 build a four-byte mBody starting with 0xA0 and 0x03, followed by 0xFF/0x00 or 0x00/0xFF, and then call sendToBox. Every value gets a (byte) cast. Java allows a constant int in the range -128 to 127 to be assigned to a byte without a cast, so the casts on 0x03 and 0x00 do nothing. The casts on 0xA0 and 0xFF are different. Those literals are 160 and 255, which are out of byte range, so those casts are needed and must stay. I am dropping only the redundant ones rather than rewriting the frames as array literals, because the change should stay purely cosmetic.

The same cleanup applies to ProbeActivity, InternetSettingActivity, LmSensorActivity and PanelHplcActivity. Casts on shifted or computed values, such as (byte) (id >> 8) or (byte) power, are narrowing conversions and must be kept. The (int) on data[5] & 0xFF can go because that expression is already an int. A test should confirm that each frame's byte contents are unchanged, especially the 0xA0 and 0xFF positions.